On a phone-sized screen, the toolbar still has problems once a screen's title wraps to two lines. When the copy-collection login opens from Settings, its long title needs two lines but can be clipped vertically by the bar, and no test catches this. The same applies to the search field's hint sitting beside Close and Settings. Two-line titles and hints should read whole on a phone's bar, and the tests should check this as the bar is actually drawn.

The main code now turns a too-long toolbar title into two lines, but the toolbar's own title top and bottom margins still squeeze it. So I am clearing those margins where maxLines becomes 2. The search view's words also need to move under their icons, so the open field keeps its room. To make faintOnToolbar catch vertical clipping, I am moving the "text taller than its height" check out of the button-only cut and into a separate clipped condition that applies to any text. That condition also flags a hint wider than its one-line field. Without this, a clipped title would pass unnoticed, because a title is not clickable. In this test file, copyCollectionOpensOnTheFirstTapAndIsLeftByTheArrowWithOrWithoutACopy needs native graphics, since faintOnToolbar checks for it. It also needs the w360dp-h640dp-xxhdpi qualifiers, so the bar is a phone's width and the login title really wraps. Right after tapping log_in, I assert that faintOnToolbar returns an empty list.

Changing the configuration can break the row-finding helper near the top of the file. It measures the list at 4000 pixels tall and looks up the row by adapter position. With a different density or size, the copy-collection row may lie past what the layout binds. So I am fetching the position first and calling scrollToPosition before measure and layout, the way a finger would scroll. The position is computed inside waitFor, so a late change to the rows is still picked up. CollectionScreenTest's search test gets the same phone qualifiers, so the hint is checked beside Close and Settings.